The push-notification code calls the Firebase message, the notification builder and the Kotlin null-check helpers through short, unclear method names, such as a one-letter call for reading the message data or for setting the content title. Nobody can tell at a glance which call sets the title, the text, the priority or the auto-cancel flag, and the same problem runs through related classes. I want these calls written against the libraries' normal public method names, so the code can be read, reviewed and maintained. Notification behaviour must stay exactly the same.

Today the notifier builds the launch intent, the content intent and the notification builder through calls like `remoteMessage.h()`, `remoteMessage.w()`, `notification.c()`, `notification.a()`, and builder calls `m`, `l`, `x`, `g`, `n`, `v`, `k`, `h` and `c`. The constructor and `showNotification` guard their arguments with `Intrinsics.e`, and the pending intents are checked with `Intrinsics.d`. The comments beside these calls say what they do, but the calls themselves say nothing. That is the whole problem. Nothing is broken at runtime. The code just cannot be checked by reading it, and a wrong letter would go unnoticed.

The fix is to use the names the libraries publish. Message data becomes `getData()`, the notification payload becomes `getNotification()` with `getTitle()`/`getBody()`, and the message priority becomes `getPriority()`. On the builder, the calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setDefaults`, `setPriority`, `setContentIntent`, `setBadgeIconType` and `build`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am mapping each short call to its meaning from the surrounding comments and the order of use. For example, `m` takes the title and `l` the message, the call before `createNotificationChannel` adds the content intent, and `c` produces what `notify` receives. Each one needs care, because the reading is inferred. I could wrap the short calls in local helper methods with good names instead, but that adds a layer over library calls that already have proper names, so calling the real names directly is better.

Everything else has to stay the same. The title precedence stays: the payload title wins, the data key "title" is the fallback, and with neither present the extra is null. Body versus "message" works the same way. The values stay as they are: request code 0, flag value 1073741824 for one-shot, the 268468224 task flags on the launch intent, channel "walking_push", and the shared notification id 142, so a discount notification and a push replace each other. The discount notification keeps priority -1, defaults -1, auto-cancel and badge icon type 1. `buildLaunchIntent(null)` still skips the message block entirely. The channel guard still runs before `notify`. I keep the literal numbers and the existing `Intrinsics` message strings rather than rewriting them, to keep this change purely about naming.

The same cleanup belongs in the neighbouring classes. In the sliding switch, the locale resolver, the reminder scheduler, the messaging service and the base activity, the null-check helper is imported under an unclear name and needs `kotlin.jvm.internal.Intrinsics`. The font and colour lookups become `ResourcesCompat` calls, and the logging calls become `Timber.d`. The base activity should extend `AppCompatActivity`, and the work request should use `setInitialDelay`. The imports in this file also still need a look, so that `Intrinsics` and the Firebase and compat types resolve under their proper names.

One edge case is `RemoteMessage.Notification` versus the old `RemoteMessage.b`. The nested type has to be the real notification type, or `getTitle`/`getBody` will not compile, so the compiler catches a wrong mapping there. The builder setters are looser: `setDefaults` and `setPriority` both take an int. Swapping them would still compile, so I check each against the comments and `showNotification`, where the values are distinct.

A test should pin down the behaviour, not the names. It should check title and text precedence with a payload only, data only, and neither present. It should check that the small icon is set, that auto-cancel is on, that the builder priority equals the message priority in `showNotification`, and that it is -1 for the discount. Both paths should notify with id 142, create the channel first where required, and carry a content intent that targets `SplashActivity`.